The text-changed handling in the authentication email input lives in a lambda inside setTextChangedCb. That makes it hard to call or test without building the view's listener wiring. The same applies across the other authentication input views. The wanted outcome is the same handling in a form that can be called directly with the view, its binding, the callback and the raw input. Behavior must not change: clear the error, trim, check when enabled, then forward.

Today the email view's setTextChangedCb hands the input a lambda. The lambda calls setErr(null) so a stale error cannot keep isValidInput false, then trims the text. If checkEmail is on, it routes through AuthenticationFun.checkEmail, which writes to the error view and invokes cb with the trimmed text. Otherwise it calls cb directly. All of that is closed over `this` and `binding`, so it can only run through the input's callback. I plan to move the body into a companion function marked @JvmStatic. It takes the view, the binding, cb and the raw input, and the lambda just delegates to it. I prefer this to a private member method because the password, username and security-question views are getting the same companion treatment, which keeps the pattern consistent. It also lets the handler be invoked from Java or a test.

The explanatory comment moves into the function's doc. Because the function reads view.checkEmail and calls view.setErr from outside the instance, both probably need to be visible to the companion; that needs a look. A test should pin down four things. The error is cleared before any check. cb receives trimmed text. With checking off, cb is called directly. With checking on, cb runs only through checkEmail's callback.